Senders of the task-calendar refresh broadcast hard-code the refresh type as bare numbers (100001 for a whole-week reload, 100002 for a single date). These numbers are unexplained and can drift from what the calendar receiver expects. Every sender should use the calendar's named refresh types.

In PicturesRecordsInputActivity, once the last picture upload finishes (current == total), an Intent is built. If a task is attached and the record is an inspection, the Intent gets "REFRESHTYPE" set to 100001 and the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh". The Intent is broadcast in every case. The literal 100001 means "reload the whole week" only by convention with the receiver. Other senders do the same with 100002 for a specified date, alongside SPECIFIEDDATE.

I'll point every sender at constants on TaskCalendarFragment: REFRESH_ALLWEEK here, and REFRESH_SPECIFIEDDATE in the sport, diet, blood sugar and blood pressure screens. That keeps the values next to the code that reads them, rather than adding a separate constants holder. This needs an import of TaskCalendarFragment. The constants probably keep the same values as the old literals, which I should confirm, so the behaviour should not change. A test should check that an inspection upload tied to a task still broadcasts the refresh action with a REFRESHTYPE equal to 100001.